The seed and sample plan builders do not build against the selection field's current API. They need a fluent way to make a selection field multi-select, callable as `setMultiSelect()`. The single-value slider should also offer its empty position on any optional field, not only when the record's value is already empty. Without these, the samples fail and optional sliders cannot be cleared.

Today `SelectionField` has `setMultiple(boolean)` but no fluent form, so a chained builder call cannot turn on multi-select. I will add `setMultiSelect()`, which calls `setMultiple(true)` and returns `this`. The sample and seeder builders probably call names that no longer match the field's API, such as `withMultipleChoice`, `setSortPolicy`/`setExpressionMode` and `setChoice`/`setSelection`. I move them to `setMultiSelect`, `withSliderPolicy` and `selectItemById`. Those last two I still need to confirm exist with matching parameters.

In the slider branch (not multi-valued, `ExpressionMode.NORMAL`), `emptyAvaialable` is `isEmptyValue(value)`. That ties the empty slot to the current value, not to whether the field allows emptiness. So an optional field that already holds a value gives no way back to empty. I will base it on `!isMandatory() || isMissingValue(value)`. Optional fields always get the slot, and a mandatory field gets it only while its value is missing. In the option-drawing loop, `paintCells` gets replaced by `drawCell` with the same arguments; I will check that signature. Tests should pin down three cases: an optional field with a value shows the empty slot, a mandatory field with a value does not, and a mandatory field with no value does.